In ReportAbuseActivity, the fragment chosen from the report type is held in a one-letter variable, `f`. That makes the setup code harder to read when it hands over the intent extras and swaps in the fragment. Give it a descriptive name and keep the behaviour exactly the same.

The activity picks a fragment by `type`: ReportPictureFragment for 9, another report fragment for 10, and null for anything else. If a fragment is chosen, it gets `intent.extras` as its arguments and is put into `R.id.fragmentContainer` through FragmentUtil.replaceFragment. Otherwise the activity finishes. The only problem is the name `f`. It says nothing, and readers have to trace it back to the `when` to know it is a fragment.

I'll rename it to `fragment` everywhere it is used: the declaration, the null check, the arguments assignment and the replaceFragment call. The nullable type and the smart cast after the check stay as they are, and the null branch still calls finish(). Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing checks that type 9 shows the picture fragment and that an unknown type finishes the activity should keep passing.